Every screen test opens with the same copy-pasted setup: a private harness field, a start hook and a stop hook, followed by calls like `b.main()` and `b.server...`. The financial hub test and the insurance test both carry this boilerplate. The wiring can drift between tests, and it hides what each test actually checks. I want these screen tests to share one common setup that starts and stops the app harness and gives access to the fake server and the main screen. Each test should then contain only its scenario, and the assertions must stay exactly as they are.

Right now the financial hub test builds its own `BimatriApp` in a private field `b`. It starts it in a `@Before` method and stops it in an `@After` method. Everything else goes through `b`: `b.login()`, `b.server.buy`, `b.main()` to get the main activity as a local `main`, and `b.waitFor` for each wait. The insurance test has the identical pattern. There is no real bug here, only lifecycle plumbing repeated in each screen test. If someone ever forgets the stop hook in a new test, the harness probably leaks state into the next one.

I'm pulling this into a shared base class, `BimatriScreenTest`, that owns the lifecycle. It exposes the harness as `app`, the fake backend as `server`, and the main activity as `main`, with a `startMain()` call that populates it. The financial test then extends it and drops its field, its two hooks, and the `After`, `Before` and `BimatriApp` imports. The insurance test sits in a subpackage, so it imports the base class. The financial test appears to be in the same package as the base class, since it already uses `WebViewFragment` unqualified, so it needs no import.

I could have used a JUnit rule holding `BimatriApp` instead. But the tests reach into `main` and `server` constantly, and inheriting properties keeps those references short, like `main.held<...>()` and `server.buy`, rather than `rule.app.server`. A rule would also still need a field in each class, so a base class is the simpler fit. I'm keeping `waitFor` and `login` on `app` rather than re-exporting them, to keep the base class thin.

Ordering matters. Previously `main` was a local returned only after login and server seeding. With `startMain()`, the test must still log in and fill the partners, product, finance banners, finance card and offers before launching main, or the home screen loads empty data. So the call stays exactly where `b.main()` was. Because `main` becomes a base-class property, any access before `startMain()` runs has to fail clearly rather than silently. I need to check how the base class declares it, probably as a lateinit or checked getter. Lambdas inside `waitFor` now read the property instead of a captured local, which is fine as long as `startMain()` runs first.

No production code changes. The test should keep pinning down the same behaviour. Tapping "see all" on the home financial section opens `FinancialFragment`. The banner list shows one row, and the card text and partner offer appear. The insurance entry opens `InsuranceFragment`. Tapping the banner loads its URL in the web view. The rewritten test still has to run green, and the stop hook must still run after each test, via the base class.